The notification bitmap and palette cache does not build against the libraries the player actually depends on. It refers to packages and members with unclear short names that do not resolve to Glide, AndroidX Palette or ExoPlayer's notification manager. It should compile and behave as intended against those libraries, so the media notification still shows its artwork and takes on the poster's dominant color.

`getBitmap` takes a poster URL and a callback and loads the image through Glide into an anonymous target. In `onResourceReady` it stores the bitmap and URL, builds a palette from the bitmap, colorizes the notification, and sets its color to the dominant color, with 0 as the fallback. It then hands the bitmap to the callback. The logic is fine, but several types it uses come from packages named `h4`, `kd`, `r9` and `s9`. Those names are unclear and do not match our dependencies. Calls such as `b_3(it).a()`, `f(0)` and `callback.a(...)` probably correspond to `Palette.Builder(...).generate()`, `getDominantColor(0)` and `BitmapCallback.onBitmap(...)`. I'll point the imports at the real classes and use the real method names.

I'll import Palette, PlayerNotificationManager and CustomTarget under aliases that keep the existing `b_2`, `d_2` and `c_2` identifiers, rather than renaming every use. That keeps the body nearly untouched. I'll import `Transition` directly for the `onResourceReady` parameter, since it has a single use. The nested callback type and the member calls have to be renamed anyway. The same clean-up reaches the notification adapter's and manager's imports. It also reaches the session service, which should read and set the cache's `pallete` and `notificationManager` as properties and use `getDominantColor(0)` there too. A test should check that a ready resource updates the cached bitmap and URL, that the notification color is set to the dominant color or 0, and that the callback receives the same bitmap.